The warrant search condition saver still calls the old generic user-data upload API and gets the user ID through the account manager's current user. The web service layer now has a dedicated warrant search endpoint and a status-based user source, so the saver needs to follow them to keep compiling and working.

WarrantConditionSaver uploads the condition set with WebServiceHelper.getDataModel().setUserData. It passes info.getAppId() and an encrypted user ID taken from mIAppServiceHost.getAccountManager().getCurrentUser(), along with the session service, mIndex and postData. The data model interface is being reshaped around the same time. WarrantConditionFetcher moves to getWarrantSearch, and other callers now read the user from getDataSource().getStatusInfo() and use getAppID(). The saver should match its fetcher and call setWarrantSearch with the same argument order, getting the user from the data source's status info. This keeps both sides of the warrant data on one endpoint.

The uploading flag in UserDataVersionManager is set before the request. The comment says it is cleared on both the success and error paths, and those callback bodies stay as they are. I should still check that the new method keeps the RequestCallback<String> signature. A test should confirm that saving hits the warrant-search endpoint with the status-info user ID, and that the uploading flag is reset on both outcomes.